When the fans-discount bubble's view is detached before its posted layout runnable runs, the bubble stays invisible for good, even after the view is reattached. Once the view is back on screen, the bubble should be positioned over its anchor and shown.

In onCreateViewHolder, FansDiscountBubbleDelegate makes the item view INVISIBLE. It then posts a lambda that reads the view's width, sets padding from hostInfo so the bubble sits centred just above the anchor, and makes the view VISIBLE. If the view is not attached when the lambda runs, it returns early. The early return is the problem: nothing ever sets the view VISIBLE afterwards. A holder that is detached at that moment, for example during quick list churn, therefore keeps a hidden bubble after it is reattached.

I'll change the lambda into an object Runnable so it can refer to itself. When the view is not attached, the runnable registers a one-shot OnAttachStateChangeListener. That listener removes itself when the view attaches and posts the same runnable again, so width is read after layout. This matches the approach used in the other bubble delegates. Detaching again before the re-post runs simply registers a new listener. A test should detach the view before the post runs, reattach it, and check that the bubble becomes VISIBLE with the expected padding.